Several screens whose pager shows only one page each declare their own anonymous adapter. Each one returns a fixed fragment and reports a count of one. The inbox screen is one of them. This boilerplate is repeated across activities, so it is noisy and easy to let drift. Each screen should state only which fragment it shows, in a single line, and behave as it does today.

InboxActivity builds an anonymous FragmentStateAdapter in onCreate. Its createFragment returns a new InboxFragment for any position, and getItemCount returns 1. History, user detail and subreddit detail do the same with their own fragment. The only thing that differs between these is the fragment constructor. I want one reusable ViewPager2 adapter that takes the activity and a Supplier<Fragment>. Passing InboxFragment::new keeps the current behaviour: a fresh fragment is made each time the pager asks for one, and the count stays 1. I choose a Supplier over passing a fragment instance because FragmentStateAdapter needs a new fragment whenever it recreates one, so a shared instance would be wrong.

Some screens use the ViewPagerBugFixed ViewPager with a FragmentStatePagerAdapter. For them I'll add a static factory on the same class, so each call site also shrinks to one line. It must keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In the inbox file, the NonNull, Fragment and FragmentStateAdapter imports become unused and go away. A test should check that the adapter reports one item and returns a new, distinct fragment on each call.